The search screen code uses raw numeric resource IDs such as 2131558580 for the empty-search toast, and others for layouts, item views, placeholders and backgrounds. These break silently whenever resources are regenerated and tell a reader nothing. The search package should refer to its resources by name.

Right now SearchPresenter shows the empty-query toast by calling getString(2131558580). This runs when TextUtils.isEmpty(searchContent), just before load-more, refresh and loading are stopped. That literal is only correct for one particular build of the R class. If a string is added or reordered, it can point at the wrong text, or throw at runtime, and the compiler won't catch it. I'm replacing it with R.string.str_toast_search_empty, which means importing com.telbenex.zcomic.R. The behaviour and the order of the surrounding calls stay as they are.

I'm treating the whole search package the same way rather than fixing only the presenter. The layout in SearchActivity's readArguments becomes R.layout.activity_search. The two adapter item layouts, the tag background, the history text view id and the result placeholder mipmap all move to named references. Each named resource needs to exist, and the build will confirm that. A useful check is an empty search that still shows the expected toast text.